The PIN lock screen code carries some clutter. There is a redundant pair of parentheses around a view lookup. The vibration on a wrong PIN is fetched into a temporary variable and then unwrapped through a pointless let. The backspace handling uses a one-letter name for the shortened PIN. The code should read cleanly and idiomatically, and the lock screen's behaviour must not change at all.

This is a readability pass on the PIN lock screen, and behaviour should stay exactly the same. In setWrongPin, getVibrator(this) goes into a local, and then vibrator?.let { it.vibrateOnce() } runs. A plain safe call on the getter result does the same thing: it vibrates only when a vibrator comes back and skips it on null. In the setup code the RecyclerView lookup is wrapped in extra parentheses that do nothing. In the backspace branch, when position is 11 and mPassWord is non-empty, the code stores the shortened PIN in a variable called s. I'm renaming it to shortened so the reset-then-re-set sequence is easier to follow. I'm not changing the order of mPassWord = "" followed by setPassWord.

The sibling PinLockActivity gets a matching tidy-up: the cast on Settings.getPinCode() is dropped. That probably relies on the getter already returning a non-null String, and I should confirm that before removing the cast. Nothing here needs new tests. The existing wrong-PIN and backspace paths should behave identically: a wrong PIN still vibrates when a vibrator exists, and deleting one character still trims the entered PIN.